The order list shows wrong amounts when prices include cents. The renewal discount line and the price passed to the web payment page both lose their fractional part, so a 12.50 discount or payment shows as 12. Separately, an order item whose order data is missing can crash the list during binding. Amounts should keep their cents, and binding should not crash.

Both amounts are stored in cents and divided by an integer literal. The discount computes `deductionPrice / 100L` before handing it to `decimalFormat`, and the payment path passes `String.valueOf(balanceData.price / 100)` to `PayActivity.navigateToWebPay`. The fields are probably integral, so both divisions truncate before any formatting happens. Dividing by a floating literal instead (`100.0` for the formatted discount, `100.0f` for the string) keeps the fraction, and I don't need to touch the field types. One side effect is that `String.valueOf` on a float prints "12.0" for whole amounts where it used to print "12". The web pay page probably accepts that, but it is worth checking.

In the bind method, `operateRenewalOrder(data.order.status, ...)` dereferences `data.order` with no check, so a null order throws. I only guard that call. The group and gift-course steps after it still run, which keeps the ordering rule in the existing comment. Tests should check that a 1250-cent discount renders 12.5 through `decimalFormat`, that a 1250-cent price passes "12.5", and that binding data with a null order does not throw.